Sharing the defective-products summary gives wrong figures. Each part's defective count also includes the defectives of the parts listed before it. A part whose readings are all below zero shows a maximum of 0. On a device set to a decimal-comma language, such as German, the summary goes wrong because the rounded readings cannot be read back. Sharing before any reading exists, or for a part with no readings, crashes. The shared text should give each part's own date, true temperature range and counts in any locale, and should never crash.

In `getShareMessage`, the defective counter `i` is declared once, before the loop over `PartRecordData`. Every part after the first therefore reports a running total. `min` starts very high, so the first reading always replaces it. `max` starts at 0, so it only ever rises for positive readings, and an all-negative part reports 0 as its maximum. The `DecimalFormat("#.0")` uses the default locale. The comment says the stored value is rounded to one decimal, and that text is probably parsed back into a float. Under a locale like GERMANY the formatter writes "23,5", and reading that back fails. Finally, `list.get(0).getmDate()` assumes every part has at least one detail.

I'll move the counter inside the loop so each part starts from zero. `max` gets a very low starting value, mirroring the existing large `min`. That keeps the current shape of the code instead of seeding both bounds from the first element, which would need its own empty-list handling. For rounding, I'll keep the format-and-parse approach but give the formatter `DecimalFormatSymbols` for `Locale.US`. The intermediate text then always uses a point. The displayed values still go through `formateFloatDataNew`, so users keep seeing their own separator. The date falls back to an empty string when a part has no details.

The same assumptions exist elsewhere. `getPassRatio` formats a ratio that the lists parse, so it needs the US symbols too. `ModeHistoryViewActivity` reads the last reading's date without checking for an empty list. Tests should pin down several things: sharing before any measurement shows a total count of 0, and does not crash. For a record with two parts reading -5 and -2, shared under Locale.GERMANY, each part should read "-5,0℃ ~ -2,0℃" with a total of 2 and 2 defectives. Both parts should produce identical text.